The page-turn gesture handler still depends on the old curl renderer class, the old TTS play-state enum and the old config and build-info packages. Those have been consolidated elsewhere in the reader, so this handler no longer fits with the rest of the render code. It should use the current curl controller, config and build constants, and the activity's current page-turn entry point. Fling behaviour must not change. A rightward fling turns the page only while reading aloud is off, a leftward fling always turns it, and slow flings do nothing.

Today the fling branch reads `activity.ttsState.value`, casts it to `TtsPlayState` and compares it with `TtsPlayState.NONE`. It then calls `handleSwipeRight()` or `handleSwipeLeft()` on the activity. The scroll paths hold the result of `getCurlRenderer()` in a `CurlRenderer` local. Imports come from `common.AppConfig`, `buildinfo.BuildConstants` and `curl.CurlRenderer`. The reader's read-aloud state is now an object with an integer `state` where 0 means off. Curl handling now goes through `PageCurlController`. So this handler's types and calls need to follow.

For the TTS guard I use `isActive()` on the activity's TTS state. It returns true when `state != 0`, and `NONE` is 0, so the condition means exactly what the old enum comparison meant. I considered `isTtsEnabled()`, but it also treats a stopped session as disabled. That would let a right fling through while a session is on but stopped, which is a behaviour change I don't want here. The 20 px/s thresholds on both sides stay as they are, as does the unconditional `return false`. For page turning I call `turnPage(false)` for the rightward fling and `turnPage(true)` for the leftward one. I still need to check in the activity that the boolean means "forward" in the way the old left/right handlers did. Otherwise the fling directions silently swap.

In the two scroll paths only the local variable type changes to `PageCurlController`. The code that locks the curl, sets the mode, clears `finished` and writes direction.x and progress stays the same. I need to confirm that `getCurlRenderer()` on the flip handler now returns `PageCurlController`, and that the controller has the same fields and lock those paths touch. The `BuildConstants.mode` read also remains, now from `app.util`. The `tts.TtsPlayState` import goes away entirely.

A test should drive `onFling` with velocityX exactly 20 while TTS state is 0 and expect `turnPage(false)`. At 20 with state 1 or 2 it should expect no turn. At exactly -20 it should expect `turnPage(true)` whatever the TTS state. Values strictly between -20 and 20 should trigger no turn. Every case should return false. A compile-level check that the scroll handlers still accept a null controller would also be worth having.